After I send a message or attach a photo, the open chat and the dialog list don't refresh to show it, though they do when a new message arrives from the server. The app should announce its own sent messages the same way incoming ones are announced, so both screens update at once. The two places that announce a send should also be kept from drifting apart.

Right now `Api` announces a sent message in two places: the private `sendBroadcast(user_id)` and the `onComplete` callback in the photo-attach path. Each builds its own intent with the hard-coded action "com.example.vk.longpoll.START" and extras "com.example.vk.longpoll.CODE" and "com.example.vk.longpoll.ID". Each sends it with `context.sendBroadcast`, which is a global broadcast. The doc comment only asks readers to keep the two copies in step. The long-poll side now goes through `LongPollService`'s names, and `ChatActivity`'s receiver reads `LongPollService.CODE` and `LongPollService.ID`. That receiver is probably registered with `LocalBroadcastManager`, since it imports it, so a global broadcast with literal strings would likely never reach it. That would explain the missing refresh.

I'll have `sendBroadcast` build the intent from `LongPollService.START`, `CODE` and `ID`, and deliver it through `LocalBroadcastManager.getInstance(context)`. I'll replace the duplicated block in `attachPhoto`'s `onComplete` with a call to `sendBroadcast(user_id)`, so there is one path to keep correct. The payload stays one-element arrays: code 4 and the user id. `ChatActivity` walks both arrays in parallel and reloads only when code is 4 and the id matches its own `user_id`, so those values must be kept exact. The dialog-list receiver still needs a look to confirm it listens locally and on the same action.

A test should register a local receiver for the start action and trigger the photo completion path. It should then assert that an intent arrives with code [4] and id [user_id]. Ideally it also checks that an open `ChatActivity` for that user reloads.